The failure path in EventListObserver builds its error through an unclear four-argument call to Error (nulls and a 3), which probably does not match any constructor callers should use and may stop the build. Failed event-list loads should still post a plain, empty error that then gets filled in.

Right now, when the result is a Failure, the observer creates a com.torritra.models.error.Error by passing null, null, 3, null. It is unclear what that third and fourth argument mean, and the call probably does not line up with a constructor the Error class exposes for ordinary use. Code and message are then set from the HttpException or from the other exception. I want the error started with the no-argument constructor instead. I still need to confirm that Error really offers one, probably by giving code and message defaults. Similar cleanup is happening elsewhere, where MainActivityStatusObserver now calls code() on the HttpException.

The edge case that matters is the throwable that is neither an HttpException nor another exception. The comment says that case leaves the error as constructed, so whatever the empty constructor produces is exactly what gets posted. A test should pin down all three branches. An HTTP failure should carry its status code and message. A plain exception should give an empty code and the exception's message. Any other throwable should carry the constructor's defaults. A result that is neither Success nor Failure should post nothing.